In the Android in-app purchase implementation, a loop index and a success flag are declared with boxed wrapper types, Integer and Boolean, where plain primitives would do. This adds needless boxing and reads oddly. Both locals should become primitives, with behaviour unchanged.

In AndroidIAPImpl, the callback that builds the Product array from skuDetailsList keeps its position in an Integer named i and uses it as the array index. The purchase-handling method keeps purchaseSuccess as a Boolean set to false before looping over mPurchases. Neither value is ever null or stored in a collection, so the wrappers only add auto-boxing on each increment or assignment and unboxing on each read. A boxed Boolean also invites a null-unboxing mistake if someone later leaves it unset.

I am changing only the two declarations to int and boolean. Every use of these locals stays inside its method, so nothing else should need editing. I will still scan the rest of the purchase method to confirm purchaseSuccess is never compared by reference or passed somewhere that expects an object. No new test is needed, because behaviour is identical. Existing purchase-flow tests, if there are any, should still pass, and the build should compile cleanly.